When the main screen is closed or resumed more than once, things get left behind. A system-permission dialog from an earlier resume can stay open or leak when the activity is destroyed, and repeated resumes stack up several of them. If removing the usage listener fails during teardown, the service connection is never unbound. After a reload, the usage list can briefly show stale rows. All three should be cleaned up properly.

Today showPermissionDialog builds a fresh local Dialog on every call and keeps no reference to it. Earlier ones therefore pile up, and onDestroy, which dismisses only aboutDialog, can't close them. I'll keep the dialog in a permissionDialog field next to aboutDialog. Each new call dismisses the previous dialog before creating its own, and onDestroy dismisses it too, so only one is ever open and none outlives the activity. In teardown, usageService.removeListener and unbindService sit in the same try. If the remove throws, for example because usageService is still null when the connection never arrived, the unbind is skipped. I'll nest the remove in a try/finally so unbind always runs, while the outer catch of Throwable still swallows "not bound" errors. The other activities' onDestroy methods get the same nesting.

In the purge path, appUsageList.clear() runs without telling the adapter, so the list view keeps rows that no longer exist until reloadAfterConnect repopulates it. I'll call notifyDataSetChanged, guarded against a null appUsageAdapter, since the adapter may not exist yet. Tests should check three things: a second resume leaves exactly one permission dialog; destroying the activity before the service connects still unbinds it; and the list is empty right after the purge.